The groups-tab test builds its own OrderGroupsFragment and adds it straight into the activity's content view. It never exercises the path a driver actually takes. The test should open the groups tab the way a user does and check the fragment the app itself shows, so that broken tab wiring gets caught.

Right now the test dispatches an order at "Oak st 9", launches the app, then creates an OrderGroupsFragment by hand and commits it into android.R.id.content with commitNow. That proves the fragment renders "Orders", "Zones", "Sort", but it skips the tab button and whatever transaction the activity runs when that button is tapped. If the tab_groups click handler broke, or the wrong fragment got attached, this test would still pass.

I'll have the test call performClick on the view with id tab_groups. Then it waits on the main thread with StandIn.awaitMain until findFragmentByTag("GROUPS") returns something, and casts that result to OrderGroupsFragment. This probably depends on the activity adding the fragment under the tag "GROUPS", which I still need to check. The wait matters because the click most likely commits asynchronously. The existing wait for "Zones" and the equality check on the row list stay as they are, so the test still pins down the row order, now on the fragment the app actually shows.